After creating delivery orders, the detail screen sometimes keeps its loading spinner up forever and shows no rows. This happens when the DO list is marked empty but the first item has no returned message, or when the response lists no DOs at all. The spinner should go away in both cases. The screen should show whatever list came back, or just the sale order, so users are not stuck.

In the polling callback, when `getData_do().getData()` has items and `isEmptyDO()` is true, the code only calls `setLoading(false)` and `doDetailAdapter.setResource(...)` inside the branch where the first `DOItem` has a non-null `getReturned()`. If that is null, nothing happens. Polling does not continue either, because the retry logic lives in the else branch. So the spinner stays up and the list is never filled. A second gap: when the data list size is 0, the outer `if` has no else, so loading is never cleared there either. I'll keep the warning dialog conditional on a returned message. I'll move the loading reset and adapter update out of that branch so the list shows either way, which is safer than making up a message. I'll also add an else for the empty list that just clears loading and leaves the sale order row alone.

A test should cover both cases. First, a DO refused with `request_status` 3: rows appear and no dialog is left showing. Second, all DOs deleted: the spinner ends and the adapter still holds one item.